The shared composable snippets behind the main screen (the install button label, the progress overlay, the OK button label, the selected-files dialog title and the delete icon) sit under opaque numeric names. That makes call sites hard to read. The remove-file icon is also defined twice with identical bodies. Give each snippet a name that says what it renders, and keep a single delete icon.

The object holds composable lambdas that capture no state, so each is created once and shared. Their names, such as `lambda$_1977501788` and `lambda$317439285`, are unclear and say nothing about what they draw. In `MainActivity` the `Button`, `TextButton`, `AlertDialog` title, `IconButton` and `AnimatedVisibility` all refer to them through `S.`, and a reader has to jump into this object to learn what each one is. Two entries, `lambda$_2138128492` and `lambda$_347540398`, have the same body: the `delete_24px` painter with the `remove` string as content description. The dialog's `IconButton` uses the first of these.

I am renaming by what each snippet renders: `installLabel`, `progressOverlay`, `okLabel`, `selectedFilesTitle` and `removeIcon`. I am dropping the duplicate and keeping one icon under `removeIcon`. The bodies and lambda types do not change, so rendering and recomposition stay as they are. Every `S.` reference in `MainActivity` has to move to the new names. Since the surviving entry takes the place of `lambda$_2138128492`, I still need to search for any other caller of that name before deleting it. The compiler catches any reference I miss. A simple UI check should confirm that the install label, the OK label, the dialog title, the delete icon's content description and the overlay all still appear.